When the activity has no "id" extra, it works out the video id from the stream URL. To do this it calls extractVideoId on the same URL twice, once to check the result and once to parse it. The lookup should run only once, and the resulting id must not change.

At present the else-if branch calls extractVideoId(videoView.getVideoUrl().getUrl()) in its condition and then makes the same call again inside the body before Long.parseLong. The result is right, but it repeats the work, and the reader has to check that both expressions really match. I plan to turn the else-if into a plain else that stores the extracted string in a local, urlVideoId. I then check it with TextUtils.isEmpty and parse it only when it is not empty. A URL that does not match still returns an empty string, so videoId stays at -1, as the comment above says.

The "id" extra still takes priority. The logic that shows the data warning afterwards is not touched. A test should check three cases: an id from the extra, an id taken from a matching URL, and -1 for a URL that does not match.